When a match result is refreshed and the server's version reply lacks the results version, the result screen crashes or misbehaves instead of telling the user. It should say "No Internet Connection" and keep what it shows. A reload for a match the server no longer lists should also leave the screen unchanged.

Right now, onSuccess in ResultDetailsFromSchedule splits the reply on commas and reads versions[6] with no check. A short or empty reply throws inside the callback, so the user gets an exception and no message. The new version is compared against the stored old version. I want to check that the array holds at least seven values first. If it doesn't, I'll treat the reply as a failed request: show the "No Internet Connection" toast and return before touching prefs. That way the stored new version is never overwritten with junk. This matches the offline toasts the other screens are getting.

The later reload block only catches JSONException. When the match ID is missing from the data, the lookup probably fails with an unchecked exception instead. So I'll also catch RuntimeException there and leave the current views as they are. Tests should cover two cases. First, a versions reply with a single value has to produce the toast. Second, an activity opened with an unknown ID, after the old version is reset, has to keep its date_time text after a refresh.